When map loading on the splash screen fails, the failure is silently swallowed. The user gets no feedback and the screen just stalls. Also, after the splash screen is destroyed, the settings and the map loader still hold on to it and its listeners. The wanted outcome is that load failures reach the splash screen's error handling, and that the destroyed screen is no longer referenced.

Today `LoadCallbacks` does its background work inside a try block whose `catch (Exception ignored)` throws away anything that goes wrong. `onPostExecute` then only calls `isCancelled()`, so no error ever reaches the listener. I'll record the failure in a field during the background work, as the action plus the exception message. Then in `onPostExecute` I'll forward it to `loadListener.onError` when it is set. I want the report on the post-execute side rather than inside the catch, because the listener probably touches UI and belongs on the main thread. `e.getMessage()` may be null, so the text can read "action=null". That is acceptable, but a test should check that a thrown exception produces exactly one `onError` call, and that a clean run produces none.

Separately, `onDestroy` does nothing beyond the super call. I'll detach the activity from `app.getSettings()` and clear the listeners on the settings and on `app.getMapLoader()`, guarding against a null `app`. Whether `attach` and `setListener` accept null still needs a check.